The codebase has several separate copies of a home-grown two-value pair class, each in a different package (app.core, core, app.common, app.lang). Screens use them interchangeably for simple key/label or value/count pairings. These copies should give way to the standard Kotlin pair, so there is one pair type everywhere and values can pass between modules and library code without conversion. The claims summary, the admin day-type chips, the leave status chip, the dashboard menu groups and the exit-interview reasons must all keep showing exactly what they show today.

In the claims summary content I build three TitledIcon entries: Pending, Approved and Rejected. Each holds a title, a pair of a boxed Double amount and a boxed Integer count, and an AlphaColor. The loop casts titledIcon.second to Pair2 and reads its public first and second fields. The amount goes through this.format, and the count is unboxed to choose between " claim" and " claims". Other screens do the same thing with their own imported Pair2. Judging by the imports, there are at least four distinct classes under that name, so nothing built in one place can be handed to another.

I am not choosing one of the Pair2 copies to keep. I am switching to kotlin.Pair. It is standard, the file already depends on the Kotlin runtime (it imports kotlin.Unit), and it removes the question of which package owns the type. The one real difference is access. kotlin.Pair exposes getFirst() and getSecond() where Pair2 had public fields, so every read has to change. The casts stay the same: Number for the amount, so doubleValue() still works, and Integer for the count. The values are still boxed as Double.valueOf and Integer.valueOf, as the comment requires. The count is still built from an int, so num cannot be null. I keep the local name pair2 to limit churn. TitledIcon is a separate three-value holder read through its first, second and third fields, and I leave it alone.

The same swap has to happen wherever a Pair2 appears. That includes the full/half-day chips in the admin screen, the colour-and-label pair in the leave status chip, the grouped menu sections on the dashboard, and the REASONS list for exit interviews. A raw cast of a list element to Pair2 would fail at runtime once the producers build kotlin.Pair, so any consumers of lists like REASONS in files I haven't touched yet still need a look. After that I should search for leftover Pair2 references. If none remain, the old classes can probably be deleted.

Tests should pin the visible output. The claims summary should show a formatted zero for an empty status, "1 claim" for one and "2 claims" for two. The leave chip should keep the right label and colour for each of the four statuses. The admin chips should still select only on exactly 1.0 or 0.5. The exit-interview list should keep its keys and labels in the same order.